The parameters page constructors still call their `Scenario` argument `recipe`, and the javadoc says "the recipe". Sibling pages use `scenario`, or the misleading `pluginName` for the page name. This makes the wizard pages read inconsistently. Parameter names and docs should match what is actually passed.

In this `ParametersPage`, both constructors take a `Scenario` but name it `recipe`, and the `@param` tags describe it as "the recipe". They pass it straight to the matching `BaseParametersPage` super constructor. The three-argument one also creates the `DatasetListener` before `createControl` runs. Nothing about the type suggests a recipe, so the name is probably a leftover term. I'm renaming the parameter to `scenario` and fixing the javadoc in both constructors. The body, the super calls and the listener setup stay exactly as they are.

The same cleanup belongs in the other pages. Another `ParametersPage` has the identical `recipe` naming. `NewParametersPage`, `FieldSelectionPage` and `NewFieldSelectionPage` call the page-name argument `pluginName`. `NewBaseParametersPage` calls it just `s`. All of these should read `pageName`. These are parameter-name changes only: callers and signatures are unaffected, and behaviour is unchanged. A compile is the real check. No new test is needed.